The in-app update check still depends on the Play Core update library's internal, unclearly named types and methods, such as `u2bc_2` and `ʻ()`, instead of its public API. This makes the flow fragile across library versions and hard to read. The update check should run through the library's published `AppUpdateManager` and `AppUpdateInfo` types, and its behaviour should stay the same.

Right now `checkForUpdate` takes the shared component under a lock. It reads its `ʻ` field as a `u2bd_2` and casts the result of `zza()` to `u2bc_2`. Then it calls `ʻ()` on that to get the info task, attaching `UpdateSuccessListener` on the main thread and routing failures to `ResultExtractor`. The listener does the same kind of thing. It casts the task result to `u2bb_2`, reads a bare `ʻ` field as the status, and calls `ʼ(...)` to launch the flow. None of these names say what they do, and they are probably not stable across library releases. I want the variable typed as the public `AppUpdateManager` and the info requested with `getAppUpdateInfo()`.

The component lookup and the `zza()` call stay as they are. That keeps the change small and leaves the locking untouched. The listener's constructor and field must also take `AppUpdateManager` so the two still compile together. In the listener, `updateAvailability()` and `isUpdateTypeAllowed` with immediate options should replace the raw field and the lookup. A test should confirm that a status of 2 with the immediate type allowed starts the flow. It should also confirm that any other result, or a failed task, does nothing.